The change-password screen still relies on the app's old in-module helpers: a local CustomDialog view and the legacy SharedPreferencesUtils. The other screens are moving to the shared widget and utility libraries. This screen should do the same, so the project builds against one set of helpers. The screen must still read the saved login name and password exactly as it does today.

Right now ChangePasswordActivity reads the stored "loginPwd" and "loginName" in onCreate through SharedPreferencesUtils.getParam. It falls back to SMBConst.Cache.loginPwd and SMBConst.Cache.loginName, and it imports CustomDialog from the app's own ui.view package. Elsewhere the same migration is replacing these with com.welbeno.attendance.widget.dialog.CustomDialog and app.util.PreferenceUtils. If this activity keeps the old imports, it will stop compiling once the old classes go away. It will also stay inconsistent with the rest of the app.

The replacement for getParam is PreferenceUtils.getValue, as in the other activities. It takes the same context, key and default, and I keep the String cast. The keys and fallbacks stay identical, so a user who is already logged in keeps the same stored credentials. I still need to check that getValue reads the same preferences file as the old helper. If it does not, saved values would silently fall back to the cache. I also need to confirm the new CustomDialog exposes the builder API this class uses. A test should show that a stored login name and password load into pwd and ph, and that the cache fallback is used when nothing is stored.